When several people are picked from the @-mention picker in the task comment dialog, they get inserted into the comment in reverse order: picking A and then B gives B before A. Mentions should appear in the same order they were picked, matching what the user expects.

In the callback on atEmployeeDialog, if deleteAt is set, the "@" at inputPosi is deleted first. Then the loop runs forward over users and inserts each newSpannable at the same inputPosi. Every later insert lands in front of the ones already placed, so the final text holds the users in reverse order. The simplest fix is to walk users.indices.reversed(). The last user goes in first and each earlier user is pushed ahead of it, so the original order comes out. The other option is to keep a running offset that grows by each span's length. That adds bookkeeping that is easy to get wrong, and reversing gives the same result. The deleteAt step is untouched.

The milepost mention handler has the same forward loop into inputPosi, so it needs the same reversal. Other mention-insertion sites probably deserve a look too. I'll also update the comment above the callback so it stops describing B-before-A. A test should pin two or three users inserted into empty text and mid-text, with and without deleteAt, and expect them in list order at inputPosi. A single user or an empty list should behave as before.